Across several activities, the local Bundle that carries extras to the next screen is named `date`. The name suggests a date value rather than a bag of extras, which misleads anyone reading the code. Rename it so the name matches what it holds. Behaviour must stay the same.

In FlowDistributeActivity, after a successful F10206Response, the code builds a Bundle called `date`. It fills it with mode "0", the group name, the success count, the share resource number and the flow type from mGroup, then passes it through mIntent.putExtras before going to ActivityShareFlowSuccess. The same `date` name for a Bundle shows up in ActivityShareGroupSet, ActivityAddShareGroupDistributionMemberFlow, ActivityAccountMaintenance, ActivitySelectBuyFlow and ActivityAddOrAlterFriend. I rename each one to `bundle` so the name says what the object is.

This is a pure rename of a local variable. The extra keys must stay exactly as they are, including the misspelled "shareGroupMame", because the receiving activities read those keys. Renaming a key would break the screens that read it, so I leave every key alone.

A test, or just a quick run, should confirm that the success page still shows the group name, member count, total flow and flow type as before.